The user import from the uploaded zip has two problems. The eighth spreadsheet column is never imported: belongings1 is filled from the same cell as belongings, so the second belongings field silently duplicates the first. Also, when a row or step fails part-way through, the Excel file and workbook opened for the import stay open, because the error path swallows the exception without releasing them. Imports should read the correct column and always release the file.

Today the route extracts user.zip, opens userList.xls with a FileInputStream, builds an HSSFWorkbook from it, and reads the first sheet row by row. Both belongings and belongings1 call formatCellValue on row.getCell(6), which is plainly a copy-paste slip. The columns run in order up to 6, so the second belongings value should come from getCell(7). The stream is closed only by file.close() at the end of the try block. Any exception before that drops into a catch that ignores import errors, and the stream and workbook are never closed, which probably keeps a handle on the extracted file.

Moving the close calls into a finally block is the obvious fix. But file and workbook are declared inside the try, so finally can't see them. I'll declare nullable openedFile and openedWorkbook before the try, assign each as soon as it is created, and close workbook then stream in finally with safe calls. That covers a failure in the HSSFWorkbook constructor itself, where only the stream exists. The existing file.close() stays, and closing an already-closed FileInputStream again should be harmless. A test should import a sheet with distinct values in columns 6 and 7 and check both fields. It should also feed a malformed row or workbook and confirm the file is released afterwards.